The team picker in the team detail screen crashes when the current team (mTeamSeq) is not among the loaded teams. A null entry gets placed at the top of the drop-down, and rendering it fails. The picker should open normally with whatever teams exist.

In teamSelect, the loop looks for the team whose sequence matches mTeamSeq and keeps it in first. It then always calls mFilterAdapter.addItem(0, first). When no team matches, first stays null, so a null item sits at position 0. getView calls getShort_name on that item and fails. The simplest fix is to insert at 0 only when first is non-null and still call notifyDataSetChanged either way. I'd rather not make getView tolerate nulls, because a blank row at the top of the list would be meaningless.

The edge case is that row 0 may now be an ordinary team, yet getView still gives position 0 the drop-down arrow. I'm leaving that behavior alone and only correcting the comment, which claims row 0 is always the current team. A test should open the picker with an unmatched mTeamSeq and check there is no crash and no null row. It should also check that a matching team still appears first.